On the file-selection screen, tapping the upload button does nothing, so a user cannot add a text file from their device. The only way a file currently gets into the server list is by posting to the service directly, outside the app. Tapping upload should open the system picker limited to plain-text files. After the user picks one, it should be uploaded for the current user (user 1), and the list should refresh and show it with its download link. Fetching that link should return the file's original content, so the upload is known to be intact.

Right now `onClick` in SelectFileActivity is an empty body, so the upload button is inert. `onActivityResult` already does part of the work: it decodes a path and builds the `file_name`, `file_md5` and `user_id` params. But it never sends anything, so even a result delivered by hand leaves the server list unchanged. The existing test hides this by posting `user_id` and `file_name` straight to the file endpoint and then only checking that the list shows the name and a file URL.

For the button I'll start an `ACTION_GET_CONTENT` intent with type `text/plain` and `CATEGORY_OPENABLE`, using `startActivityForResult` with request code 1. The simplest route for the upload is the existing `HttpUtil.uploadFile` multipart helper, not a new request class. In the result handler I'll rebuild `file` from the resolved `path`, so the name and MD5 come from the file that is actually uploaded. The path is probably decoded from a URI, so names like 旅行笔记.txt matter. The callback arrives on a background thread, so `doFileListRequest()` has to be posted with `runOnUiThread` before it touches the adapter.

The helper itself needs fixing first. Every request property in `uploadFile` has a trailing "\r\n" baked into its value. That includes the multipart `Content-Type`, whose boundary would then carry a line break. At best the server fails to find the boundary; at worst the header is rejected outright. I'll strip the CRLF from all of them. The body's own "\r\n" separators after each `--boundary` line stay as they are, because those belong to the multipart format. Whether other callers of `uploadFile` relied on the old header values still needs a look, but a CRLF inside a header value is probably never intended.

The test should drive the real flow. It writes a UTF-8 file under external storage and clicks `R.id.upload`. It then asserts that the started intent is `ACTION_GET_CONTENT` with type `text/plain`, and feeds back `RESULT_OK` with a `file://` Uri. After waiting for the name to appear, it checks that the list contains a file URL, and that a GET on that URL returns exactly the Chinese content written. That last check is the one that proves the multipart body and headers are now well formed.